The test classes, LoadCheckTest among them, carry internal job codes such as S87–S93 in a header comment and at the start of each test's Javadoc. These codes mean nothing to someone reading the tests without the tracking sheet, and they drift out of date whenever work is regrouped. The aim is to remove the codes from the test sources so that each test's comment explains in plain words what behaviour it checks. The tests themselves must keep running exactly as before. This makes the tests easier to read and keeps them from depending on an outside numbering.

In LoadCheckTest the first line of the file is a comment that lists S87 S88 S89 S90 S91 S92 S93 above the package declaration. Most test methods begin their Javadoc with one or more of these codes. Examples are "S92, S87, S88:" on loadAndWeigh, "S89:" on both bulkLoad and bulkListStops, "S90:" on switchStall and "S93:" on rowActions. loadScreenFirstShown starts with "S87 as first shown:", so there the code is part of the sentence itself. Apart from the codes, the sentences already describe the behaviour well: bulk loading needs a truck and a ticked package, 全部装车 stops at the first empty page, and so on.

My plan is to delete the header line completely instead of rewording it. In this file it holds nothing except the codes, and the package line can stand as the first line. In each Javadoc I remove the code prefix and capitalise the next word, so "S90: the title picks…" becomes "The title picks…". Sentences that begin with Chinese text, such as 添加车辆 and 全部装车, need no capitalisation. For loadScreenFirstShown I change "S87 as first shown" to "As first shown", which still makes sense. I considered moving the codes into @Tag annotations or a mapping file. That would keep the dependency on the outside sheet, which is what I want to drop, so I am not doing it.

The other test files follow the same pattern and get the same treatment. The S codes in StallJointTest, AllOrdersTest, ReceiveTest and CustomersTest all go. In UnloadTest, LoadTest and CarEditTest the header comment also carries a description next to the codes, so there I keep a plain-words header rather than deleting it. For example, "C10 (stall QR)" becomes "also from the stall's QR", so the hint about the QR route stays. I should also search the whole project for any remaining "S\d+" or "C\d+" tokens in comments. Further files are affected, and I need to confirm that none of them are missed.

No code changes, so no new test is needed. The one check is that the suite still compiles and passes unchanged. That shows only comments were edited and no method body or annotation was touched by accident.